The generated view binders, including the one for ChangeParameterActivity, declare that they implement Unbinder but give no way to release their bindings. Unbinding should clear the view fields they set, so destroyed activities and fragments stop holding view references.

Right now the ChangeParameterActivity binder's constructor finds the views and assigns them into the activity's fields. It also wires click handlers such as onBackAreaClick. It never keeps the target, though. Because of that, nothing can later clear those fields, even though the class claims to implement Unbinder. The same gap probably exists in every binder in the project. So I am giving each one the same shape rather than patching one.

The fix is to keep the target in a private field and implement unbind(). It reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls it and every view field the constructor bound: viewBATitle, btnRefreshArea, uraBypass, infoURA, uraContainer and uraBypassTitle. The field list has to match the constructor's assignments exactly. A test should bind against a layout, call unbind, check that each of those fields is null, and check that a second unbind throws with that message.